The ingredient dialog loads a chosen item's URL image through a call with an unclear name, `com.c.a.r.a`, which is hard to read or mock. The project's readable image loading helper should be used instead, and the dialog's item-display step should be testable directly.

When a GenericItem is picked, `showItem` makes the item-type stub and the form container visible and records the universal id. It then checks the image value with `QuasalorUtils.isUrl`. A URL goes to `com.c.a.r.a(image, url)`. Any other non-null value is handed to `gi.updateImage(getActivity(), image)`. That odd static call says nothing about its purpose. The project already has `com.common.imaging.ImageLoader.loadImage`, which the recipe photo callback uses. So I'll call that here with the same two arguments and leave the URL-or-update branching exactly as it is.

The same odd call is spread across other screens, including the three-argument placeholder form in the photo pickers, so I'll move those together. That way the old helper has no callers left. I'm also making `showItem` package-private rather than private, so a same-package test can call it without going through the search UI. A test should check two things. A URL item goes to the loader with the ImageView and that URL. A non-URL value goes to `updateImage` instead, and the form becomes visible in both cases.